After the good end of the first episode, the reply that books the character's call now offers a single choice instead of a set of alternatives. The end-to-end story play test still replies the old way, so it no longer describes what a user actually does at that point. The test should open the reply area, check that the one choice appears, and tap it. It should also confirm that once the first call is answered, the user's own card in the phonebook tab counts the first episode as completed. Completion progress is a visible reward, so it needs guarding against regressions.

Right now, after the alarms deliver "GOOD END! See you soon.", the story play test calls reply(choices) and lets the alarms book the call. That helper probably expects the multi-choice layout of an ordinary reply point. The master data now carries fewer replies (the count drops from 246 to 222), and the choice-heavy reply tests in the talk use case and talk activity move to episode 2. So the post-good-end reply in episode 1 is now a lone choice, and the generic helper is the wrong way to show it.

I'll drive the screen directly. First I click talk.get().binding.upperBar.talkUpDown to open the reply area. Then I assert that screen.binding.replyChoices.replyButtonLast is VISIBLE and click it. This pins down that the single option surfaces in the last-reply button. Reusing the helper with a one-element list could pass without checking which button carries the choice. After the click, the existing flow stays as it was: alarms go off, the talk closes, the test idles until tel_has_booking, the call rings and is answered, "[voice:101]" lands in history, and the tel stage becomes 1.

After the answered call and before the share that starts episode 2, I add the completion check. I switch the tab pager to item 0, idle the main looper, and find the Tab0Fragment among the support fragments. Then I click row 0 of its wrapped list, which is probably the user's own entry. I idle again, fetch the dialog tagged "UserProfileDialog", and read complete_count1. Placing the check here matters: the count should read "1 / 1" once the first episode's call is done, and before episode 2 begins. The idles are needed because the pager switch and the dialog both post to the main looper.

This needs new imports for TextView, R, and Tab0Fragment. The tab adapter's date branch also now keys the long offset on bad end rather than completion. Its own test covers that, so nothing here depends on it. The test pins down two things: the single reply sits in the last button after the toggle, and the profile card shows "1 / 1" after the first call.